The CPU cooldown screen, like the boost and battery screens, still relies on Kotlin synthetic view bindings, which current Kotlin tooling no longer supports. It also calls RxJava, EventBus, Lottie and Glide through short, unclear references and one-letter members that nobody can read or safely upgrade. The screen should look up its own views and use each library's documented public API. Its behaviour must stay exactly as it is: the dialog offered once, the scan, the app cycle, the completion animation, and pause and resume handling. That keeps the project building and maintainable.

Today CpuActivity gets toolbar, animation1, animation2, anim_complete, tv_animation, kill_app, app_icon and app_name from the activity_cpu synthetic import. Its other calls use opaque names. Observables start from `l`, with schedulers `r.a.e0.a.b` and `r.a.x.a.a.a()`. The cancel event goes out through `c.b().f("cancel")`, Glide runs as `e.f.a.b.e(this).k(...).v(app_icon)`, and Lottie views are driven with `f()`, `a()`, `d()` and `e()`. Worst, the completion listener is pushed straight into `anim_complete.e.c.a`, a field chain inside the view. None of this says what it does, and the synthetic plugin is going away. The sibling screens carry the same pattern, so I'm converting them together.

For views I'll use private `by lazy { findViewById(...) }` properties that keep the old snake_case names. Every use site then stays untouched, which keeps the logic identical and reviewable. I'm not moving to ViewBinding here, because the layout id is supplied through getLayoutId() and BaseActivity probably inflates it. Changing that contract would touch every subclass. Lazy lookup is safe as long as nothing reads a view before the content view is set. The onDestroy reads come after that point, so they are fine.

The library calls map one to one. `l` becomes Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the cancel call becomes EventBus.getDefault().post("cancel"). The Glide chain becomes with/load/into. On the Lottie views, `f()` maps to playAnimation, `a()` to cancelAnimation, `d()` to isAnimating and `e()` to pauseAnimation. The disposables become Disposable. The `g()` call made just before the listener was added appears to clear update listeners, so the completion path becomes removeAllUpdateListeners() followed by addAnimatorUpdateListener(CpuCompleteAnimListener(this)). That only compiles if CpuCompleteAnimListener is a ValueAnimator.AnimatorUpdateListener, which still needs a look. Clearing first also keeps a second completion pass from stacking listeners.

Several helpers live outside the activity: CpuCompleteAnimListener, UsageAccessDialogListener and probably CpuAnimatorListener. They reach into appList, backPressed, startScanAnimation and startAppCycle. Those members have to become visible, so the fields get @JvmField and the two functions lose `private`, matching BoostActivity and BatteryActivity. The SettingsStore flag is read as getUsageDialogShow() here and as isUsageDialogShow in BoostActivity. Both should become the `usageDialogShow` property, and I need to confirm that SettingsStore exposes exactly that accessor. NotificationBar also needs to register with EventBus.getDefault() so it keeps receiving "cancel".

Some edge cases have to stay intact. The interval uses `takeWhile { appIndex <= appList.size }` with the `<` branch for cycling, so the completion branch still runs once the list is exhausted. If the list is still empty on the first tick, the completion stage shows at once. The `isFinishing` guard stays ahead of any Glide call. The interval is only recreated when the old disposable is null or disposed. onPause pauses anim_complete only if it is animating. onResume replays it when it is visible. onDestroy cancels each Lottie view only if it is animating and disposes both disposables.

A test should pin down the following behaviour. The permission dialog appears only when usage stats are empty and the flag is unset, and the flag is then set. Any non-empty NotificationData posts "cancel", but only "cpu_bar" logs the cooldown alert. After 3000 ms the first stage hides and animation2 with the app views shows. Each 300 ms tick updates the icon, name and kill text until the list runs out, and then the completion animation plays with exactly one update listener attached. Pausing and resuming neither duplicates the interval nor loses the completion animation.